The post-paid order screen does not compile. The activity wires its cancel dialog, customer-service dialog, order-detail overlay, map info window, order-detail and help-center requests, and the car-route polling to listener and callback objects that do not exist. This leaves the screen unusable. It needs working behaviour for all of these:

- cancelling an order,
- calling the operator or opening online consultation,
- showing and hiding the detail panel,
- loading the order and redirecting trips that have already ended,
- opening the help page,
- periodically fetching and animating the car's route, with retries when a fetch fails or takes too long.

The activity already holds the fields and helper methods these pieces talk to. Those include `progressDialog`, `orderDetail`, `tv_cancle_order`, `serverPhoneDialog`, `orderDetailView`, `mBaiduMap`, `routeTask`, `uiHandler`, `handlers`, `routePoints`, `pathNames`, `pointIndex` and `isMoving`, plus methods such as `openCancelOrder`, `showOrderInfo`, `updateStatus`, `showDriverInfo`, `showOrderRoute`, `updateCarMarker`, `moveCarAlongRoute`, `startRoute` and `sendStatusOne`. What is missing are the classes that tie clicks, network results and handler messages to them. Sibling screens elsewhere are getting the same treatment, for example `UseCarOrderDetailActivity` with its `OrderDetailCallback` and `CancelOrderActivity`.

I write each one as a static nested class that receives the activity through its constructor, rather than as an anonymous inner class. That matches the existing `new Handler(new MessageCallback(this))` style, and it makes every dependency on the activity explicit. The network callbacks extend `ResultHandler` and override `handleSuccessMessage`, `handleFailMessage` except in the help-center callback, and, where a spinner is wanted, `dialogShow`/`dialogDissmiss`.

For the order detail, I store the detail and call `showOrderInfo` first. If `realstatus` is "5", the trip is over. In that case I start `UseCarOrderDetailEndActivity` with `orderno`, the detail and `backto` (only when `backTo` is non-empty), then finish. Otherwise I hide the cancel button when `isShowCancleBtn` is "0" and show it in every other case, then update the status, the driver info and the route. A null result or a null `orderdetail` just returns. The help-center callback toasts "帮助中心获取失败" when the URL is empty. Otherwise it opens `WebBrowseActivity` without a token. The title comes from `agreementname` for type "400" and from `title_bus_countrule` for any other type.

For the dialogs: confirming the cancel opens the cancel page and dismisses `cancelDialog`, and declining only dismisses it. Since these classes are static, `cancelDialog` is referenced without the activity, so it probably has to be a static field; I need to check that. The operator button calls `orgphone` only when a detail has loaded. The platform button opens `OnLineConsultationActivity` with business code "cjyc", scope "2", the order number and, when available, a start-to-end product name and the total price. Both buttons dismiss the dialog, and so does tapping the dialog background. Tapping the detail content keeps the panel visible, while the close listener hides it. Clicking the car's info window hides it.

Route tracking is a small state machine on `uiHandler`. Message 1 updates the marker and, only if the car is not already moving, sets `isMoving` and runs `moveCarAlongRoute` on a new thread. Message 2 clears `isMoving`. Message 4 refetches the route unless the activity is finishing. Any other message returns false. The timeout handler cancels a pending `routeTask` and schedules message 4 after 1000 ms, but only while the car is not moving. The route callback first clears `handlers` so the timeout does not fire, then records `isOrigin`. With no points, or on failure, it retries after 10000 ms. Otherwise it parses each "lat,lng" string, skips entries with fewer than two parts, resets `pointIndex` and sends status one.

Tests should pin down several behaviours:

- `realstatus` "5" redirects and finishes the screen.
- The cancel button is visible for every value except "0".
- A help-center result with an empty URL produces the toast and no navigation.
- Malformed origin entries are skipped while the valid ones keep their order, with names staying aligned to points.
- An empty or failed route result schedules message 4 after 10000 ms.
- The timeout only cancels and retries while the car is not moving.
- Repeated message 1 does not start a second mover thread.